The SRP adapter factory still asks callers for a `CoroutineScopeHandle` from the `unnamed` package when it builds an adapter. Callers have to wrap or convert the scope they already hold before they can create an adapter. The factory should accept the standard kotlinx `CoroutineScope` directly, so that screens can pass their lifecycle or view-model scope without any adapter type in between.

Right now `SRPAdapter_Factory_Impl.get` takes a `CoroutineScopeHandle coroutineScope`, imported from `unnamed`. It passes that value along with every other argument to `delegateFactory.get`. The delegate, `SRPAdapter_Factory`, declares the same handle type in both of its entry points. The friction comes from that wrapper type. It is unclear what it adds over a plain scope, and every caller has to produce one. I want to change the parameter type to `kotlinx.coroutines.CoroutineScope` in the Impl, in both `SRPAdapter_Factory` methods, and in the `SRPAdapter.Factory` interface the Impl implements. I would rather not keep an overload or a converter around, because two entry points would leave the handle type in use.

The Impl's forwarding call and argument order stay the same. Only the import and the declared type change. Anything further down that reads the scope, probably the adapter and its view holders, has to take `CoroutineScope` as well. Every call site that builds a handle needs a look too, and so does whether `unnamed.CoroutineScopeHandle` has other users once this one is gone. A test should build the factory with a plain `CoroutineScope` and check that the same scope instance arrives at the created adapter unchanged.